MainViewModel does not compile. The expression that builds mShowDkCaesarsLogo cannot apply && to the second combineLatest value, because that value is typed as Object rather than Boolean. The build needs to compile again, with the logo property keeping its current intended logic.

mShowDkCaesarsLogo is built with Property.create(false, ...) over Observable.combineLatest of mIsOnHomeScreenSubject and an inline BehaviorSubject.create(). The combiner is a lambda that returns isHomeScreen && isDkSportsbook. The bare create() call is a generic method with no target type for its element. Java inference therefore probably settles on Object for it, which makes isDkSportsbook an Object, and && on an Object is a compile error. The smallest fix is an explicit type witness, BehaviorSubject.<Boolean>create(). I prefer it to typing the lambda parameters or adding a cast, because it fixes the type where it comes from and leaves the lambda and the comment about combineLatest untouched.

One edge case still needs a look. The subject is created inline and nothing holds a reference to it, so nothing can push a value into it. combineLatest then never emits, and the property stays at its initial false. That is separate from this compile error. A test should check that the class builds and that mShowDkCaesarsLogo starts out false.